The recovery-point model does not match what the engine actually reports. The engine gives a date (yyyy-MM-dd) and a time (HH:mm:ss) in UTC, a size in bytes as text, and a status string that is FINISHED when the backup is good. Today the model expects a millisecond timestamp, a numeric size and an integer status. Recovery points need to carry the engine's real values so their times, sizes and statuses come out correct.

JBackupInfo currently holds backupStatus as an int, time as a long of milliseconds, and size as a long. Its doc comment says the time is in milliseconds. The engine reports something different: a separate date and time in UTC, the size as a string, and a textual status. I don't want a lossy int mapping that hides values such as FINISHED, so I'm reshaping the model to mirror the engine. That means a String status with getStatus/setStatus, a String date, and String time and size. I'm keeping sessionNumber, backupType, name, sessionGuid and backupSetFlag as they are.

Consumers have to follow. RecoveryPointConverter builds the timestamp by joining date and time with a "T" and a "Z" and passing the result to Instant.parse, so it is read as UTC. It parses the size with Long.parseLong. RecoveryPoint.backupStatus becomes a String, and everything that reads it as an int probably needs a look. A malformed or empty date, time or size will now throw during conversion, which is worth considering. Test fixtures should write status=FINISHED. A test should confirm that a known date and time convert to the expected UTC instant and that the size parses exactly.